On the B266 firmware upgrade screen, a lost device connection immediately finishes the activity, so the user never gets to see or use the retry layout. A late connection callback can also touch view fields after the views are unbound. The screen should stay open on disconnect, show the retry option, and ignore callbacks that arrive after teardown.

Right now the connection callback posts a runnable to the UI thread that swaps visibility between mUpgradeLayout and mRetryLayout and then calls finish() whenever connected is false. The swap to the retry layout is therefore pointless: the screen closes as soon as it is made. Since the whole point of mRetryLayout is letting the user try again, the disconnect branch should only swap the layouts and leave the activity running. I am dropping the finish() call and not trying to delay it, because any delay would still take the retry option away.

The other issue is in onDestroy: mUnbinder.unbind() nulls the bound views before mPresenter.onDestroy() runs, and a runnable posted just before teardown can then run against null fields. The comment there already says late callbacks guard against that, so this runnable needs null checks on both layouts. I will also correct that comment, since the presenter drops all of its queued messages, not only progress ones. A test should pin down that a disconnect leaves the activity alive with the retry layout visible, and that a callback after onDestroy does not crash.